The Nullflare spell mixin no longer fits the Minecraft and mod-loader version the project now builds against. It still calls members like `m_7292_`, `m_14089_` and `m_8767_`, looks up particle types through `ForgeRegistries` and uses the `new ResourceLocation(...)` constructor. None of these resolve in the current environment, so the mixin does not compile or apply. The holy effect hue tracking and the recolored particle ring stop working. The mixin should target the current API and keep its behaviour exactly as it is now, like the other spell mixins being ported alongside it.

Right now the mixin does three things. It spawns a ring of recolored particles by sending each one through the server level with a velocity. That velocity is built from the cosine and sine of the ring angle and scaled by a random factor of 50 to 70 times 0.00155. It resolves a particle type from a name string, and an unregistered name makes it return null so the packet path takes over. It also redirects the `addEffect` call inside `lambda$onCast$1`, so the effect type is recorded under the HOLY school before the effect is applied. The ring spawning and the effect redirect touch names like `Mth.m_14089_`, `Vec3.m_82490_`, `f_46441_`, `m_188503_`, `f_82479_` and `m_19544_`. Those do not match the method and field names the build now resolves against, so the file fails on those call sites.

The fix is a straight rename to the readable API: `cos`/`sin`, `scale`, `random.nextInt`, `sendParticles`, the `x`/`y`/`z` fields and `addEffect`. The Forge registry lookup also has to go. I'll use `BuiltInRegistries.PARTICLE_TYPE.get(ResourceLocation.parse(...))`, because `ForgeRegistries` isn't available here and the public `ResourceLocation` constructor is gone. I could wrap the lookup in a local helper or keep a Forge path behind a check, but nothing else in the project still targets Forge. The sibling mixins (Flames Reborn, EmPulse, Galena Shatter, Death Laser, Meteor Storm) are doing the same direct rename, so I'll keep this file consistent with them.

The effect recording needs more care. `MobEffectInstance.getEffect()` probably returns a holder now and not the effect itself, while the tracker is keyed by the effect type. So I pass `getEffect().value()`, the same as the other mixins. The redirect target string has to change to `LivingEntity;addEffect(Lnet/minecraft/world/effect/MobEffectInstance;)Z`. A wrong descriptor makes the mixin fail to apply rather than fail to compile, so I'll check it carefully. The lambda name `lambda$onCast$1` and its captured parameter list stay as they are. I should still confirm the target spell's lambda has the same ordinal and signature in the version we build against.

On edge cases, the null check after the registry lookup stays. I believe the particle registry isn't a defaulted one, so an unknown name should still give null and fall through to the packet path, but that is worth confirming. `ResourceLocation.parse` will throw on a malformed name, probably just as the constructor did. The particle math must not change: count, the 4× start offset, the zero-speed y component and the speed of 1 should all carry over unchanged. The random bound of 21 also stays, so speeds remain between roughly 0.078 and 0.109 times the radius.

For testing, I'd load the game and check that the mixin applies without errors. Casting Nullflare should produce the same recolored ring with the same spread and speed. The HOLY effect should be recorded before `addEffect` runs, and the redirect should return the add result unchanged, so rejected applications still report false. A configured particle name that isn't registered should still fall back to the default packet.